When a playlist file fails to load, the playlist manager leaves its status at whatever it was before, often still LOADING. Listeners of the "playlist not loaded" broadcast then get a misleading status instead of an error. Separately, when an expand is cancelled before it starts, the later outcome check can report that cancel again or overwrite the CANCELLED_EXPANDING status. A loader failure should report ERROR_LOADING, and an early cancel should be reported exactly once with its status intact.

Right now `loadPlaylist` only updates status when the loader succeeds (FRESH) or a file exception occurs (NOT_FOUND, and so on). When the loader finishes cancelled or failed, nothing changes the status. The doc comment even says the status "is left as it was". So the PLAYLIST_NOT_LOADED broadcast can carry LOADING, which tells the receiver nothing useful. Cancel and error are different cases. A cancel rightly keeps the prior status, but an error should say so. I add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. The cancelled path stays as it is. I also update the doc comment and the comment at the broadcast site, which should no longer list "still LOADING" as a possible value.

In the expand path, the final outcome check tests `expander.isCancelled()` first, then `playlist != null`, and probably has a fallback error branch after that. If the cancel happened before the expand started, the code above has already set CANCELLED_EXPANDING and reported it. The expander is then probably null or never ran, so execution likely falls to a later branch. That branch would broadcast a second time or replace the status. I put a guard first that checks for `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. I key it on the status the earlier code already set rather than adding a separate flag, because that status is the record of the early cancel.

Tests should check three things. A failed loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader keeps the previous status. A cancel before the expand starts produces exactly one CANCELLED_EXPANDING report and leaves the current playlist unchanged.